After logout, the loyalty report thread keeps running. It stays parked waiting for actions instead of exiting. A later action starts a fresh report thread, so stale threads pile up across login/logout cycles. Stopping the report thread at logout should actually end it.

The report thread's run loop is `while (true)`, and the inner `while (!isReady)` catches the InterruptedException from `actionPending.await()`. It only logs the exception, then loops back to await. So the interrupt that stopping the thread relies on is swallowed, and the thread never exits. The retry path has the same flaw: it catches the interrupt from `Thread.sleep(sleepRetryInterval)`, prints it, and the interrupt flag is lost.

I'll make the outer loop run while the thread is not interrupted, and return from the await catch. The retry sleep re-asserts the interrupt so the loop ends after the report in flight rather than cutting it off. Spurious wakeups must still go back to waiting, and a signal set under `reportLock` before await must not be lost. The test reads the private static `reportingThread` by reflection. It waits for it to reach WAITING, calls `logoutSync`, and then asserts the thread is no longer alive.